Pausing the game mid-play and resuming works once, but pausing twice in a row stacks two pauses, so one Left Soft press no longer returns to play. A pause while the high-score name box is open also loses the box: resume forces the game canvas back on screen. Both should resume cleanly.

Today startApp creates the GameCanvas only on the first call, but it calls setCurrent(canvas) on every call. A resume therefore replaces whatever screen was showing, for example the name-entry TextBox. pauseApp pushes state 2 every time, no matter what is on screen. Two pause/resume cycles stack two pauses in the history, and the player needs two Left Soft presses to get back. Pausing while the TextBox is shown also pushes a pause the player never sees. MIDP keeps the current screen across a pause, so I move setCurrent inside the first-start branch. In pauseApp I push state 2 only when the display's current screen is the canvas and stateHistory[0] is not already 2.

The tests should check three things. After two pause/resume cycles, one Left Soft press must bring the state back to 1. A pause during name entry must keep the same TextBox on screen. Confirming that box must still reach state 6 and store the entered name.